The menu screen has three problems. Leaving it never frees its font, shape renderer or sprite batch. Tapping Play keeps running the rest of the touch handling on a screen that is already being left. Turning sound back on does not bring the music back. All three should behave properly.

Right now dispose() in MenuScreen is empty, so the font, shapes and batch it owns are never released. Each time the screen is discarded those native resources leak. Disposing all three there is the obvious fix. I still need to check whether the game calls dispose() on the menu when it switches screens, or whether it reuses the instance. If it reuses it, disposing too early would break the next show. In the touch switch, the buttonPlay case calls game.showPlayScreen() and then only breaks. The code after the switch therefore keeps running against a screen that is no longer active. Returning there instead stops it cleanly.

The sound toggle handles only one direction. Disabling calls stopMusic(). Enabling just sets soundEnabled and leaves the music silent. I'll call sounds.music.play() when it turns back on. This probably needs music to be reachable on the sound manager, which is a change in that other file. Tests should cover toggling sound off and then on, and check that music resumes. They should also check that Play does no further processing after the switch.